The game screen's per-frame actor logic no longer builds. Its walking, knock-back and pursuit code, plus the hero's combo-hit lookup, refer to an actor field `speed` and a screen counter `actors2Count`, which the compiler does not resolve. The step size each actor takes per frame and the count of the second actor list already exist under other names. I want these paths to compile again, with unchanged behaviour: actors step toward their targets at their own rate, snap onto the target when close, are pushed back at double rate, and the hero's combo can still find and hit enemies in the second list.

The actor update code in `GameScreen2` moves an actor one step per frame toward `targetX`/`targetY`. On each axis that has not arrived yet, it sets `dx` or `dy` to plus or minus the actor's step, calls `moveActor`, and then snaps `posX`/`posY` onto the target once both remaining distances are strictly below one step. That snap guarantees a step that does not divide the distance still ends exactly on target. The knock-back branches, including the `animId == 12` one and the one gated on `anim.framesLeft() >= 2`, use twice the step and save and restore `anim.facing` around `moveActor`. The approach-to-attack-range branch moves only along X. Every one of these reads `actor.speed`.

The build fails because that name does not resolve. The value that holds an actor's per-frame step appears to be the field called `movementFlags`. The name suggests a bitfield, which is odd, but it is what the rest of the movement logic needs. Likewise, the hero's combo code calls `findTargetIn(GameScreen.hero, actors2, actors2Count, 0, 1)`, and the counter paired with `actors2` is `actorCount2`. I will still confirm both fields in the actor and screen classes before relying on them.

I could rename the field on the actor class to `speed`, or add a `speed` field or accessor that mirrors it. Either option touches other files and every other reader of `movementFlags`, and a second field could drift out of sync with the one actually loaded from stage data. The smaller and truer change is to point this file at the names that already exist. So I will replace every `actor.speed` in the step, double-step and snap comparisons with `actor.movementFlags`, and `actors2Count` with `actorCount2`. The arithmetic stays exactly as it is: the factor of 2 in knock-back, the strict `<` in the snap check and in the anim-13 check, and the one-axis approach.

I have to be consistent. If any of the step or snap sites keeps a different source from the others, an actor could overshoot and never satisfy the snap, and it would oscillate around the target. Every step and threshold in a given branch needs the same value. The double-step branch in the `animId == 12` path compares against `2 * movementFlags` before switching to anim 13, and that must match its own `dx`/`dy`. A step of zero is a degenerate case: the actor makes no progress and the strict comparison can never be met. That is how these branches already behave for a zero step, and I am not changing it here.

For the combo lookup, passing the wrong count would make `findTargetIn` scan too few or too many entries of `actors2`. Using the counter that tracks that array keeps the scan inside the live entries. The damage values in that branch stay as they are. I will also search the file for any other stray `speed` or `actors2Count` references the compiler flags, so that the whole class builds.

A test should cover four things. An actor with a given step and a target not a whole number of steps away reaches the target exactly and stops moving. A knocked-back actor travels twice its step per frame and keeps its facing afterwards. The approach branch changes only X. A hero combo against an enemy in the second list finds it and applies damage, while an enemy beyond the live count is never chosen.